ExtensionToggle, like its sibling message classes, is written against opaque short names (aior, aipw, aiop, aioq, aioj, aird) rather than the standard protobuf-lite runtime types. Those names are unclear, hard to read, and tie the class to support code that the project should not rely on. The class should read and behave as an ordinary lite message built on the public protobuf runtime. Its extension registration, default instance, builder and parser should stay available, and the class should keep its field number and message wire type, so that extension lookups against CommandProto keep working.

Today ExtensionToggle extends aior, implements aipw, holds its extension as an aiop, takes an aioq in dynamicMethod, and returns an aioj for the builder case. Its static block registers DEFAULT_INSTANCE through aior and builds a singular extension on CommandProto with number 498460702 and aird.MESSAGE. Going by their usage, these names line up one-to-one with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Builder and WireFormat.FieldType. So I plan to swap them in directly and import them from com.google.protobuf. I will not add any adapter layer.

Two spots need more than a rename. GeneratedMessageLite.Builder is abstract, so case 4 becomes an empty anonymous subclass around DEFAULT_INSTANCE. For case 6 I could keep getParserForClass, but I will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead, as the sibling classes EmptyMessage31, EmptyResponse8, TitledText and KeyedValue2 are doing. That keeps the family consistent, and the parser is tied straight to the instance without a class-keyed lookup. The raw generic types stay raw, since this class never had type parameters. The ordinal-based switch stays as it is. That is fine as long as MethodToInvoke's ordinals match what the old enum used, and I should confirm that ordering against the runtime in use.

Initialization order in the static block matters: DEFAULT_INSTANCE has to be built before it is registered and before the extension is created, and that order does not change. Other files that reference ExtensionToggle.extension as an aiop, or CommandProto itself, probably need the same treatment, so I still need to check them. A test should register the extension, then round-trip a CommandProto carrying it. It should check that field 498460702 parses back into an ExtensionToggle, and that the parser and newBuilder return usable objects.